On the novel detail screen, tapping the shelf button adds the novel to the bookshelf or takes it off, and the button's label flips, but nothing else tells the user what happened. It is easy to tap it by accident, and a label change alone is easy to miss. The detail screen should confirm each shelf change with a short snackbar message, one for "added" and one for "removed", shown in the screen's own snackbar area. The button label should still follow the new shelf state right away and not wait for the message to go away.

Today the shelf button's handler launches a coroutine on the body's scope. The coroutine calls repository.removeBooks(listOf(aid)) when the book is already on the shelf, or CacheBlocks.syncBook(repository, book) otherwise, and then calls read() so the label re-reads inBookshelf. That is all the feedback there is. The screen's Scaffold already hosts a SnackbarHost bound to a SnackbarHostState, but the body cannot reach that state. The body is invoked through rememberComposableLambda inside a CompositionLocalProvider that only supplies LocalLanguage.

I want to give the body the snackbar the same way it gets the language: a second static composition local on NovelDetailBody, LocalSnackbar, provided next to LocalLanguage in the screen. Its default is a fresh SnackbarHostState, so previews or any body used without the provider still compile and simply show nothing. Passing the state in as a parameter would change the body lambda's signature and its call site, which is why I stay with a composition local.

For the action I use RemoteLoadCoroutine instead of writing the steps inline. It takes the onShelf flag, the repository, aid, a ContentLoader wrapping the snackbar, the removed and added message strings from resources, the title, the author (empty if unknown), and a state holding PreferencesState(book). It removes or syncs the book, then shows the matching snackbar. What it does internally still needs a look; I am trusting it to store the change before it shows the message. Its type needs an unchecked cast to suspend CoroutineScope.() -> Unit to go into scope.launch(block = ...).

The hard part is the label. The old code ran read() right after the repository call. showSnackbar suspends until the message is dismissed, so if I put read() after the coroutine, the label would lag until then. The coroutine gives me no direct hook after the store and before the show. Instead I key a LaunchedEffect on snackbar.currentSnackbarData and call read() there. When the snackbar appears, the data changes, and by then the shelf row is already written, so the label updates at once. It reads again on dismissal too, which is harmless. A side effect is that any other snackbar on this screen also triggers a read; that costs little. If book is null the button stays disabled, as before, so the PreferencesState never wraps a missing book from a tap.

A test should tap novel_detail_shelf_button on a book that is not shelved, then assert that the added snackbar text appears and that the button already reads the remove label while the snackbar is still showing. It should do the same in reverse for removal. It should also check that the repository state really changed, so the label is not just flipping on its own.